SubcategoryEntity, like the record, recurring and transfer models, is a plain Kotlin class that Room does not recognize as a table. It needs to be stored in the local database under a consistent snake_case schema (table "subcategory", "category_id", "last_update") so subcategories can persist alongside categories.

Today SubcategoryEntity is an ordinary class with name, categoryId, index, id, status and lastUpdate. It has a primary constructor with defaults and a secondary no-argument constructor that delegates to this(name = ""). Room knows nothing about it. To make it a table I mark it as an entity named "subcategory" and make id the primary key, since it is already a UUID-style string. I also map categoryId and lastUpdate to snake_case column names, matching the naming the other entities are moving to (category, budget, record and so on). The no-argument constructor has to be ignored by Room. Otherwise Room sees two usable constructors and probably cannot pick one. It should use the primary one, which covers every field.

The column named index is worth a check. It may clash with the SQL keyword, though Room usually quotes identifiers. The database class probably still needs this entity listed, plus a schema version bump or migration. A test should insert a subcategory, read it back by id, and confirm every field round-trips, including categoryId and lastUpdate.